The "... on Gallery" branch type, AsGallery2, holds its fragment data in a generic Fragments holder, which is ambiguous among the many fragment holders in this package. It should carry the gallery-specific fragment holder, so code reading a gallery's fragments gets the right, clearly named type.

Today AsGallery2 declares `fragments` as `Fragments`, takes a `Fragments` in its constructor, and casts the result of `Utils.checkNotNull` back to `Fragments`. That generic name says nothing about which fragment set it holds, and the gallery holders are being sorted out alongside: FindGallery is moving off `GalleryFragments` onto its own `FindGalleryFragments`, which leaves `GalleryFragments` as the gallery branch's holder. I would rather retype the field than keep the generic class and rely on package context, because that ambiguity is what this cleanup is removing.

The field, the constructor parameter and the cast have to change together or this class will not compile. The null check and its "fragments == null" message stay as they are. Probably the mapper that builds AsGallery2 and any code reading `.fragments` on it need a look, so they build and expect the gallery holder. The equals, hashCode and toString methods probably only use `fragments` through Object methods, but that still needs checking. A test should map a Gallery response and assert that the result's `fragments` is the gallery holder with the expected fragment. It should also check that passing a null holder still throws with "fragments == null".